When a status packet from the Bluetooth device arrives in pieces, getLednumberAndStatus() reports it as incomplete and discards the bytes read so far. On the next call, the leftover tail of that packet is read as if it were a new header byte. That throws the framing off and gives bogus lengths or checksum failures. A packet split across arrivals should instead be completed on a later call, so that LED code and status are still decoded correctly and later packets stay in sync.

Right now getLednumberAndStatus() reads one header byte into a local outBuf. It takes the payload size from that byte's low nibble, allocates sizePayload + 2 bytes and does a single non-blocking bIO.read. If fewer bytes come back, it returns -2 and drops everything. The rest of the packet is still in the stream, so the next call treats its first byte as a header. The problem is that the partial state lives only in locals.

I'll keep the partial packet in fields. outBuf becomes a field so the header survives between calls. pending holds the payload buffer, and pendingLen counts how many of its bytes are filled. When pending is set, I skip reading a new header and treat recLen as 1. I read only the missing tail into a temporary array, copy it into pending at offset pendingLen, and add pendingLen to the count. When the total reaches sizePayload + 2, pending is cleared and parsing continues as before. Otherwise it returns -2 with the progress saved. Another option would be to block or loop until the packet is complete. But read is non-blocking by design and callers already poll, so resuming across calls fits better.

Edge cases. I'm assuming bIO.read returns the count of bytes read, and that it is never negative when a header is in progress. A negative return would break the copy length, so read's error behaviour still needs a look. sizePayload is recomputed from the saved outBuf, so it matches the pending buffer's length. The -2 meaning in the Javadoc changes to "kept for the next call". A test should feed a packet in two or three chunks and check for -2, then 0 with the right LED code and status. It should then check that the next full packet still parses.